Our animation code uses project-local aliases for the animation-core types: AnimatedTransition, AnimationSpecification and several related names. They hide that these are just Compose's Transition<Any?> and FiniteAnimationSpec<Float>. Anyone reading a cast or a signature has to look up what the alias means. The aliases are also defined in one place and imported all over the package. I want call sites to name the real Compose types directly, with no change in behaviour.

Today, in the file with ComposableArgsDispatcher, branch 0 of invoke casts arg0 to AnimatedTransition and arg2 to AnimationSpecification before calling AnimatedViews.animatedContent. Both names are typealiases declared in the package: one for Transition<Any?>, the other for FiniteAnimationSpec<Float>. The file imports them explicitly from the animation package, which is its own package, so those imports are redundant anyway. The aliases add a layer of indirection and nothing else. Since I am deleting the alias declarations, every user has to move to the real types at the same moment, or it won't compile.

The fix in this file is to drop the two alias imports and import androidx.compose.animation.core.Transition and FiniteAnimationSpec. The casts then spell out the full generic types, Transition<Any?> and FiniteAnimationSpec<Float>, so the erased casts stay what they were and remain unchecked under the existing suppression. The other branches, including the one that passes arg1 last, stay as they are. I considered re-exporting the aliases from a single file, but that keeps the indirection I want gone.

Other places need the same treatment. SpecLambda's constructor and ComposableLambdaDispatcher's constructor and casts change, and ZeroPaddingLambda moves to Transition.Segment<*> and FiniteAnimationSpec<*>. It is probably worth grepping the whole project for any leftover reference to the aliases. A test should confirm that dispatching targetId 0 still reaches animatedContent with the same transition and spec instances, with the changed flags still passed through updateChangedFlags(changedBits or 1).